Content extraction has a few rough edges. The text export writes the output in the platform's default encoding, so Chinese and other non-ASCII content can come out garbled on some machines. Counting the exported lines opens the output file and never closes it. In the Excel export, the file-name column uses the configured source file name even when it is an empty or whitespace-only string, which leaves the column blank. The text output should always be UTF-8, and the file-name column should fall back to the input file's own name whenever no usable source name is given.

Right now the text extraction path opens a FileWriter with only the output path, so the bytes depend on the JVM's default charset. The documents being extracted often hold Chinese text, and the header comment written into the file is Chinese too. On a machine whose default is not UTF-8 this produces output that other tools read as mojibake. After writing, the line count comes from Files.lines(Path.of(outputPath)).count(), which reads the file back, probably assuming UTF-8, and never closes the stream it gets. That leaks a file handle, and it can keep the file locked on some platforms.

For the writer I'll pass StandardCharsets.UTF_8 explicitly to the FileWriter constructor. Wrapping it differently, for example with an OutputStreamWriter, would also work, but the charset overload keeps the existing try-with-resources chain intact. For the count I'll open the Stream<String> in its own try-with-resources inside the existing block, so it is closed right after setExtractedCount returns. Now that the file is written as UTF-8, reading it back with Files.lines, whose default decoding is UTF-8, is consistent.

The Excel export has the same ternary in four places: keyword rows, the second keyword branch, table rows, and paragraph rows. Each one checks only config.getSourceFileName() != null. An empty or whitespace-only string, which a form field can easily send, passes that check and ends up in the cell. I'll add !isBlank() to all four so those cases fall back to inputFile.getName(). A shared helper would tidy this up, but I'm keeping the edits local and consistent with the current inline style. All four sites need changing or the columns will disagree by row type.

For tests, the existing keyword-mode expectation in the extractor test should stop forcing a source name and assert that the column shows the input's own file name, content.docx. A blank-string case would pin down the isBlank fallback. The text-export path would be worth checking with non-ASCII content, by reading the file back as UTF-8 and comparing it, along with the extracted count.